In the watermark grid layout, the two local variables that decide which text a cell shows have swapped, misleading names. One is misspelled as "cloumnIndex" and holds the row parity. The other holds the column parity. Rename them to match what they compute so the checkerboard logic reads correctly, with behaviour unchanged.

Inside the loop that builds each watermark TextView, two values are computed from the cell index i and mColumn. The one named cloumnIndex is i / mColumn % 2, which is the parity of the row, as the comment above it says. The one named rowIndex is (i - i / mColumn * mColumn) % 2, which is the parity of the column. Their XOR gives the checkerboard index that picks between texts. The names contradict both the expressions and the comments, and one is misspelled. Anyone reading this would think the rows and columns were mixed up.

I'll rename them rowParity and columnParity and update the XOR that uses them. XOR is symmetric, so the result of index is the same. I'm leaving the expressions alone, including the roundabout column-modulo form, to keep this a pure rename. These names are local to the block, so nothing else needs changing. An existing or new test would only need to confirm the alternating texts are assigned as before. For example, with 2 columns, cells 0 to 3 should still get 0, 1, 1, 0.